The log collector, the crash handler and the settings cache-clear all find the app's cache directory through `h.a(context)` from `com.b.a.c`, a call whose meaning is unclear. Make them use a clearly named cache-directory lookup so the log and crash paths are readable and easier to maintain.

In `LogCollector`, when external storage is mounted, the log folder is built as the cache directory from `h.a(context).getPath()` plus "/log/starnet/ipos/". The file name is the username, "-log-" and a timestamp, followed by ".log". `CrashHandler` builds "/crash/starnet/ipos/" the same way, and `SettingFragment.clearCache` calls `com.b.a.c.h.a(activity)` directly. Nothing at these call sites says what `h.a` resolves to. I plan to call `StorageUtils.getCacheDirectory(context)` from the image loader instead. It is probably the same lookup, but I still need to confirm that it returns the same directory, so logs already written are not stranded. I prefer this to a local wrapper around `h.a`, because a wrapper would only rename the unclear call.

All three call sites have to change together. The mounted-storage check and the subfolder suffixes stay exactly as they are. A test should check that the resolved log path is the cache directory plus "/log/starnet/ipos/". It should also check that nothing is written when storage is not mounted.